The profile screen keeps its loaded rewarded ad as an in-house `LoadedAd` wrapper type, not as the ads SDK's own rewarded-ad type. The profile screen, its load callback and its click listener should all hold and show the SDK's rewarded ad directly, so no custom wrapper sits in between.

Today `ProfileRewardedLoadCallback.onAdLoaded` casts the incoming object to `ads.LoadedAd` and stores it in `UserProfile.loadedAd`. When the dialog confirms, `ProfileClickListener.onClick` takes that field, clears it, and calls `show(profile, this)`, with the listener acting as the `OnUserEarnedRewardListener`. The only reason the `ads` package is involved is that these three places name `LoadedAd`. I'm replacing it with `com.google.android.gms.ads.rewarded.RewardedAd`. Its `show(Activity, OnUserEarnedRewardListener)` takes the same arguments, so the flow in `onClick` stays as it is: null check, clear the field, then show.

The field type, the cast in the callback, and the local variable and imports here all have to move together, or the code won't compile. Other users of `ads.LoadedAd` still need a look. A test should check that a loaded ad gets stored, gets shown exactly once on confirm, and that the field goes back to null so a second tap doesn't show a stale ad.